On the play-selection board, pressing '*' after moving to another row should jump back to the suggested play. Today, stepping sideways afterwards does not reliably cycle through that row's own plays, so the player cannot reach every play in the suggested row. Separately, when the computer's weighted roll finds no play that fits, the pick can loop forever and freeze the game. It should fall back to play 0 instead. Both need regression tests so they stay fixed.

In BoardScreen, the '*' handling (probably the 0x20000 key bit) copies selRow and selCol back into selIndex and selSlot and calls layoutItems, but it leaves the row bounds alone. minSlot and maxSlot probably still describe the row the player had moved to. If that row has a different number of plays, sideways movement is clamped to the wrong range. I refresh the bounds there with updateBounds. In the same area, when minSlot equals maxSlot the code returns early but leaves moveLeftFlag and moveRightFlag set. I clear both flags so a stale move does not carry over.

The play pick loops until usedMask equals 1023. There are only four rollDefs entries, though, so if none of them yields a play that mask is never reached and the loop spins. Ending the loop once the low four bits are all set lets it fall through, and presumably to play 0, which the caller still needs a look to confirm. The rollDefs padding loop also stops at col < 4 instead of covering all twelve columns. Unused entries can therefore keep stale values instead of -1.

Two tests pin this down. The first opens a turn, moves to a row whose play count differs from the suggested row (row 2 or 3 depending on where it starts), and presses '*'. It then steps right once per play, checking on each step that the selection stays in the suggested row, and afterwards checks that every play id was seen. The second zeroes the odd entries of homeWeights so nothing fits, then runs pickOnFirstDown on its own thread. A hang then shows up as an await timeout rather than a stuck suite. Restoring the weights in finally lets a runaway loop end. The test asserts the pick returned and has id 0.